UI strings across the forms and the midlet are looked up with bare numeric indexes like Resources.getString(13). Nobody can tell which label a number means, and reordering or adding strings risks silently showing the wrong text. Lookups should be readable and harder to get wrong.

SettingsForm currently builds its title from Resources.getString(13), the choice group label from 16, and its two options from 17 and 18. These are positional indexes into the resource table, so reading the form tells you nothing about which strings it shows. The same pattern runs through AhaMidlet's commands and ScoreForm's lines. Resources also hardcodes "en" as the fallback locale. I'll add named constants in Resources, such as ID_SETTINGS, ID_CDISTRIB, ID_EVEN and ID_RANDOM, and use them at every call site.

Each constant must carry the same value as the literal it replaces, or labels will shift. For example, 13 is used for both the settings title and the settings command, so both must map to ID_SETTINGS. Changing getString to take string keys would also fix readability, but it costs a lookup and a larger change on a MIDlet. Int constants keep the existing table and signature. A test should check that each screen shows the same text as before in every supported locale.